Robolectric tests for the older activities (password update, invite, big-picture viewer, post editor, profile editor and others) each repeat the same boilerplate. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, initialises MyApplication, saves a logged-in UserBean, clears it and stops the server afterwards, and polls the main looper in a hand-written sleep loop. The copies can drift apart, and every new test has to copy them again. I want the setup, login, teardown and waiting handled the same way in every one of these tests, with each test keeping its current behaviour.

Right now every test class repeats the same setUp steps. It calls Server.start(), sets ServerAction.root to the server's baseUrl plus "/index.php", copies that into ApiConfig.baseUrl, calls MyApplication.init with the Robolectric application, and builds a UserBean with an id before saving it with MyApplication.saveLoginUser. tearDown clears the login user and stops the server. Each test that waits on an async result writes its own loop that runs up to 100 times, sleeping 50 ms and idling the main looper until a condition holds.

I'll move all of this into one shared helper in a testing package. startServer returns the Server with the URLs configured and the app initialised. loginAs takes an id, saves the user and returns the UserBean. logOutAndStop takes the server and handles teardown. waitFor takes a condition lambda and keeps the same polling loop. loginAs has to return the saved bean because some tests set more fields afterwards: UpdatePasswordActivityTest sets a username, and UserInfoEdtiorActivityTest sets name, sex and signature. Those late setters only work if getLoginUser hands back that same object and doesn't re-read a copy, so I need to check that saveLoginUser keeps the reference. CommentEditActivityTest resets MyApplication.tmpTitle and tmpContent between starting the server and logging in, and that order should stay as it is.

After the move, imports such as Looper, ApiConfig, ServerAction and RuntimeEnvironment become unused and I'll remove them wherever nothing else needs them. The same rewrite applies to the other old-screen tests too. The existing assertions already cover behaviour: the toasts, the invite code "MM2024", praise counts, the finishing result and the nickname update. They should pass unchanged, which confirms the helper behaves the same as the copied code did.